When a decode result comes in at the same moment the app clears its scan listener, the decoder's completion handler can crash with a NullPointerException. It checks the listener for null and then reads the field again to deliver the result, so the listener can become null in between. A result should either reach the listener that was set or be dropped quietly, never crash.

Today onDecodeComplete in the decoder's inner callback checks scanCallbackListener for null and returns early if so. Then, in each result-code branch, it reads the field again to call onDecodeComplete on it. The branches are 1 (copy barcode data into a BarcodeEntity), 0, -1, and everything else (mapped to -2). The results probably arrive on a different thread from the one that sets or clears the listener. So between the check and the call, another thread can set the field to null, and the later read then throws. The check and the use are separate reads of a shared field, and that is the root cause.

The smallest fix is to read the field once into a local at the top of the method. I null-check the local and call through it in every branch. Locking would also work, but it would mean holding a lock while user code runs, and that invites deadlocks. A copied local gives the semantics the existing comment already promises: a result goes to whichever listener was current when it arrived, or it is dropped. The field's declaration probably also wants to be volatile so the callback thread sees the latest value. That still needs a look. A test should clear the listener from another thread while results are delivered repeatedly, and assert that no exception escapes.